The place row in PlaceViewHolder refers to the medium photo size through the nested Messageable.PictureSize, and this no longer matches how the picture-size type is exposed in the model package. Place icons should keep loading the medium-size photo, with the default place marker as the fallback, and the code should build against the current model.

Right now bind() asks the FoursquarePlace for its photo URL at Messageable.PictureSize.MEDIUM and hands it to the image loader, with place_marker_default_big as the fallback. The picture-size enum is now reached as the top-level name Messageable$PictureSize, and the other call sites are being moved to that name. FriendPopoverAdapter, LazyChatMessageAdapter and PaperboyRichNotificationUtil all switch their PictureSize references, and Type as well where they use it. I'll do the same here: import Messageable$PictureSize and use its MEDIUM constant. Keeping the nested form isn't an option, because that is the reference that no longer lines up.

The dollar sign is an odd form for a type name, but I'll use it as the others do. Nothing else in bind() changes: the same size is asked for, the fallback drawable stays, and the name and address still come from the place. The plain Messageable import is probably no longer used in this file, so that needs a look. A check only has to confirm that the file compiles and that place icons still ask for the medium photo URL.